Many coroutine code paths in the app wrap their network calls in a catch-all for Exception. That catch also traps coroutine cancellation and turns it into an error state or log entry. One example is the avatar upload in ChangePersonalInfoViewModel. When a screen's scope is cancelled, these paths report failures they never had and keep running. Cancellation should propagate normally, while real errors are still logged and surfaced as before.

In ChangePersonalInfoViewModel, uploadAvatar wraps its work in try/catch(Exception). That sets mutableUploadState to UploadState.Error with the exception message. uploadAvatarFile catches IOException, then any other Exception, logs it and returns null. Because CancellationException is an Exception, a cancelled scope is caught in both places and handled as an upload failure. uploadAvatar would post an error state after cancellation, and uploadAvatarFile would hide the cancellation behind a null result. The coroutine would then continue into code that assumes it is still alive. The same pattern recurs in the login, price calculation, order generation, family-member queries, pickup point and activity detail code paths.

I'll put a catch for CancellationException that rethrows it ahead of each generic Exception catch. That is less intrusive than restructuring each handler or inspecting the exception type inside the existing block. It also leaves the IOException and HttpException branches and their messages as they are. Order matters: the rethrowing catch must sit before catch(Exception). The kotlinx.coroutines import aliases the same type as kotlin.coroutines.cancellation, so either import works. The uploadAvatarFile KDoc needs to say cancellation is the one exception not swallowed. A test should cancel the scope mid-upload and check that no UploadState.Error is posted. A second test should confirm an ordinary exception still yields the error state.